In the date-parsing block of Post_Job_Fragment, the local Calendar is named c_date, which reads poorly and hints at a "current date" it does not hold. Rename it so it plainly says it holds the date parsed from date1. Behaviour must stay exactly the same.

Inside the try block, date1 is parsed with a "dd/MM/yyyy" SimpleDateFormat into split_date, then copied into a Calendar called c_date, from which mm, dd and yy are read. The name c_date is unclear. It could suggest "current date", but setTime fills it with the parsed value right away. I'll call it parsed, which states where its contents come from. The extraction into mm, dd and yy, and the zero-based month handling that follows, stay exactly as they are.

This is a pure local rename. Calendar.getInstance, setTime and the three get calls stay in place, and I am not reworking the month-padding chain that comes next. I still need to check that nothing further down the try block refers to c_date, since any leftover use would fail to compile. A test only has to confirm the same output as before: a sample date1 such as one in January should still give a month of "01".